The city picker crashes if the server returns a city list that isn't valid JSON. In that case it should show the bundled city list. Separately, city names read from a stream can come out garbled: a multibyte character that falls across an internal read boundary decodes wrongly. Users should always get a usable, correctly spelled city list, whether the data comes from the server or from the bundled file.

In `handleCityList`, a `JSONException` from parsing the server string is only printed. Then `buildCityList` is called anyway with a null object, and the comment already admits that its first `getJSONArray` call throws. The clean recovery is to reuse the existing path that loads the bundled list when parsing fails, and return early so `buildCityList` never sees null. That bundled path reads the local file, which nests the map under "data", so it already handles that shape. I don't need to unwrap anything here. `emptyView.showContent()` has already run by then, and a null `cityList` still does nothing.

The garbling comes from `readCityStream`. It reads 1024 bytes at a time and turns each chunk into a `String` on its own with the default charset. A character whose bytes straddle two chunks gets split, and both halves decode as junk. City names are likely multibyte, so this really happens. I could carry leftover bytes between chunks with a `CharsetDecoder`, but it's simpler to collect raw bytes in a `ByteArrayOutputStream` and decode once at the end. I still need to check the code after the loop. If it calls `toString()` on `cityListStr`, it keeps working and now decodes the whole byte buffer with the default charset. The stream is still not closed here, and I'm leaving that alone.

Tests should cover two things. A malformed server response should show the bundled list without throwing. A stream with a multibyte character placed across the 1024-byte boundary should decode exactly.